The screens build their layout rectangles inconsistently. ChannelScreen and EpisodeScreen still construct viewport and list bounds with the `Bounds` type, while MyNewsActivity already uses `Rect` for the same jobs (viewports, `ItemList` bounds, the shared menu). All screens should use the single rectangle type the rest of the UI code expects. That keeps one layout type to maintain, and the screens keep compiling as the old name goes away.

In ChannelScreen I make a `Bounds` in three places. The first copies `scroller.viewport` for the `HorizontalStrip`. The second rebuilds `scroller.viewport` below the strip and above `sharedMenu`. The third sizes `itemList2` from the viewport's x, y, width and height. MyNewsActivity already passes `new Rect(scroller.viewport)` and a four-int `Rect` to `ItemList`, so `Rect` probably has both a copy and an (x, y, width, height) constructor, with fields named like the ones these call sites read. I switch each construction to `Rect` and leave the arithmetic as it is. The viewport still starts at the old viewport's y plus `strip.bounds.height`, and the height still subtracts both the strip and the menu. So layout should not move.

I could keep `Bounds` as an alias or subclass. But assigning to `scroller.viewport` only type-checks if the field and the `HorizontalStrip` and `ItemList` constructors take `Rect`. So I replace the type outright. EpisodeScreen's `commandBar` and `ImageTextPanel` constructions need the same swap. MyNewsActivity also moves from `TextButton` to `OptionItem` as part of the same cleanup. I still need to search for any other `Bounds` uses before the old type can go. There is no behaviour to test beyond a build, plus a quick check that the channel strip, the list below it, and the menu line up as before.